The LINE login provider talks to the LINE SDK through short, unclear names: a client type `zd.a_2`, a builder `b_2` with method `a()`, chained calls like `d().g()`, `g().e()` and `j().e()`, profile getters `b()` and `a()`, and a scope constant `yd.l_2.c`. Nobody can tell from reading it what the code checks or fetches, and it is hard to keep working against the LINE SDK. It should use the SDK's public, descriptive API and behave exactly as it does now: the `ln@` name prefix, provider tag 11, request code 1, and token reuse.

Today `LineLogin` keeps one static client, built lazily inside a double-checked block locked on `LoginActivity.class`. `loginWithLine` asks the client whether a stored session is usable through `d().g()`. If so, it reads a token string and a profile through `g().e()` and `j().e()`, takes the name and picture through `b()` and `a()`, and reports success with `"ln@" + nickName`, the token, an empty secret and provider tag 11. If not, it builds a login intent through `com.linecorp.linesdk.auth.a_2.b` with scope `yd.l_2.c` and starts it with request code 1. `onActivityResult` turns the returned intent into a `LineLoginResult` through `a_2.d(data)` and, on `SUCCESS`, reads the credential and profile the same way.

The problem is only in the names. The types `LineProfile`, `LineAuthenticationParams` and `LineLoginResult` are already referenced by their real names, but everything else goes through identifiers that give no hint of their meaning. I have to infer each mapping from how it is used. The builder that takes a context and channel ID and returns the client is `LineApiClientBuilder(...).build()`, typed as `LineApiClient`. The boolean test guarding reuse of a stored session is `verifyToken().isSuccess()`. The token lookup is `getCurrentAccessToken().getResponseData().getTokenString()`, and the profile lookup is `getProfile().getResponseData()`. The local variable names `name` and `iconUrl` tell me `b()` is `getDisplayName()` and `a()` is `getPictureUrl()`. The intent helpers are `LineLoginApi.getLoginIntent` and `LineLoginApi.getLoginResultFromIntent`. The flow needs the user's profile, so the scope is `Scope.PROFILE`.

I could leave the calls as they are and add comments explaining each one. That would still tie the code to names nobody recognises, and the comments would drift. Wrapping the SDK in a small adapter of my own would also hide the names, but it adds a layer for no behavioural gain. Calling the public API directly is the smallest change that makes the file readable. I keep the structure intact: the static field, the locking on `LoginActivity.class`, the `== true` comparison, request code 1, the `ln@` prefix and tag 11. That way the control flow and callback arguments stay the same.

There are a few edge cases. `verifyToken()` and `getProfile()` are network calls, and `getResponseData()` can probably be null when a call fails. Any exception from that path falls into the existing try block in `loginWithLine`, and I should check what its catch does so the user still gets a callback. The SUCCESS branch already guards against a null profile or credential and reports "login failed" otherwise, and I leave that check alone. `nickName` is still just an alias of `name`.

This is not confined to this file. `GoogleLogin` has the same kind of unclear names around `GoogleSignInOptions`, `GoogleAuthProvider`, `Task` and `OnCompleteListener`, and needs the same treatment. Other providers probably do too. I should look across the login package and clean them up together, so the whole set builds against the real SDKs.

A test should pin down what callers observe. On the stored-session path, a verified token yields `onLoginSuccess` with the picture URL, `"ln@"` plus the display name, the current token string, an empty secret and tag 11. When verification fails, an intent is started with request code 1 and the profile scope. In `onActivityResult`, a successful result with profile and credential produces the same callback shape, and a result missing either one produces `onLoginFailed("login failed")`.